Setting a new target temperature on a JA-100 room thermostat from its dial does not take effect today. The user long-presses the dial's centre and drags round to the right, but the new target never reaches the server's control value. The thermometers screen already handles this correctly. The dial should send the chosen target for the room so that it is actually applied. The existing C9 UI test should also exercise the dial gesture and confirm that the server records the new value, before it goes on to the manual and standby checks.

When a heating unit loads in Ja100ThermostatPagerFragment, the code checks that the unit has a device with rooms, saves the thermostats, and builds ja100Thermostat from that device. The checksum the server sends arrives on the heating unit, not on the device. The request that sets a new target probably reads its checksum from the device, so that request goes out without the current value and the server probably rejects it. The thermometer flow already copies the checksum onto the device. I'll do the same here: just before saveThermostats, set the device's checksum from the unit's, and leave a short comment explaining why. Copying it at load time keeps the device as the one thing the request path reads from. The other option is to pass the unit into the request code, which touches more places. Other files probably need a look too, to make sure the set-target request really takes its checksum from the device.

For the test, the C9 case in DetailOtherTest currently only checks the 21.0° label and the mode buttons. I'll find circleLayout and read the window locations of imgButton and circleLl. Then I'll send a real ACTION_DOWN at the centre of the button and let about 1500 ms pass so the long-press arms. After that comes a MOVE to the ring's right edge, 10 px inside and at mid-height, then an UP at the same point. The move and up both reuse the down time so they form one gesture.

After waiting, the test asserts that extended_properties.value of control index 5 on the ja100-thermostat's first room in service 1001 is 28.0, within 0.01. That pins the full round trip from gesture to server. The manual and standby checks then continue unchanged.